The BrabeNor cards screen sends user intents and interactor results through a sealed type named CardsScreenState, though these values are actions and not screen state. Rename that type across the module to BrabeNorAction, so the view model's type parameters say what they carry.

Today loadingShowFailureEffect takes a CardsScreenState and force-casts it to CardsScreenState.ShowEnableError to pull out the failure for BrabeNorEffect.ShowError. The same sealed type is the action parameter of the view model built with e<CardDialogState, CardsScreenState, BrabeNorEffect>. The fragment also passes its subtypes to handleAction, and BrabeNorInteractorImpl returns them. So the name "ScreenState" is misleading: CardDialogState is the real state, and this type holds actions. I am renaming it to BrabeNorAction, which matches the BrabeNorEffect and BrabeNorBusinessLogic naming, and I am not splitting the type into several.

This is a pure rename, and behaviour stays the same. The unchecked cast remains, with its ClassCastException note, and it still targets the ShowEnableError subtype under the new parent name. The import, the parameter type, the KDoc, and every other user must move together: the enabled-open-web effect, HandleDisabledStateOpenUrl, the module, the interactor, and the fragment. Otherwise the module will not compile. There is no new behaviour to test. A successful build and the existing tests passing unchanged are enough.